Several places in the media sync code pass a value around as if it were a thumbnail size or an "item state". In fact it is the id of the source that holds that kind of media, and callers already use it that way for lookups and pending transfers. The misleading names invite misuse, for example treating 2048 as a pixel dimension. Please rename things so the code says what the value really is, with no change in behaviour.

Today MediaMetadataUtils.getThumbnailSize maps an item's raw media type to a number: 2048 for pictures and videos, 512 for audio, 256 otherwise. Its comment calls these maximum thumbnail edges in pixels. Every caller actually uses the number as a source id. In GallavioMediaSyncSource, the private getItemState wrapper feeds it into PendingUploadFactory.createPendingUpload, into PendingDownloadFactory.create, and into itemUpdateListener.onItemsUpdated. ItemUploadFailStatusHandler passes it straight to uploadResultChecker.getSourceById, and its own comment already says it is the source id. The ItemUpdateListener parameter is named size, which adds to the confusion. So the defect is naming and documentation, not logic: the numbers line up with the gallery, music and files source ids.

I am renaming the utility to getSourceIdByRawMediaType and fixing its comment to name the sources. The private wrapper becomes getSourceId, and the listener parameter becomes sourceId. I am keeping the existing return values instead of replacing them with source constants, because this is meant to be a pure rename. Any change in mapping would be a separate decision. Every caller of the old public name has to be updated, and other callers elsewhere still need a look. Listener implementations may want their parameter renamed too. A test should pin the mapping: picture 2048, video 2048, audio 512, anything else 256. That way a later switch to named constants can't quietly change it.